RczpApplication offers two ways to get the application singleton. There is getInstance(), and there is getInstance_2(), which only forwards to getInstance(). Callers are split between them. The location helper, the HTTP information enum, the notice screens and adapter, and many activities and fragments all use the unclearly named duplicate. The project should have one obvious way to reach the application instance, with the redundant accessor gone. That way readers don't have to wonder whether the two differ, and new code doesn't keep spreading the odd name.

Right now RczpApplication.getInstance_2() does nothing except return getInstance(), so it is purely an alias. RczpLocation calls it in five places. It uses it to bind the GeocodeSearch in the private constructor, to create the LocationManagerProxy lazily in startLocation, to save coordinates when a location arrives, to build the broadcast action from the package name in sendBroadcast, and to store the geocoded address. Many activities read the user through getInstance_2().getUser_2(), and several read SysInitInfo for the page size the same way. RczpHttpInformation also goes through it to build URLs.

Behavior stays the same because the alias forwards directly, so the cleanest fix is to delete getInstance_2() and point every caller at getInstance(). Keeping the alias and marking it deprecated would leave two names for one thing. Deleting it means the compiler flags any caller I miss, so I replace every call in RczpLocation and in all the other classes in the same change. I'm leaving getUser_2() alone. The comment in RczpApplication says a plain getUser() would clash with Context.getUser(), so that suffix has a reason to exist, and renaming it is a separate question.

Edge cases don't change. getInstance() returns the same static instance, so RczpLocation still requires the application to exist before its constructor runs, and the latitude-zero check and broadcast action string stay as they are. The test is mostly the build: after removal, no reference to getInstance_2 should compile anywhere. A quick check that startLocation and sendBroadcast still produce the package name plus ".location" action would confirm nothing moved.